When loading an archived thread, the response body is read twice: once to parse the responses and again from the last-read position. The body is a one-shot stream, so the second read fails or comes back empty once the first reader has closed it. Also, the connection is left unclosed when the archive is missing (404). Both reads should see the full body, and no response should leak.

Right now the loader calls response.body!!.byteStream() to parse the lines, skipping the first (header) line, and wraps it in an InputStreamReader inside use, which closes the stream when done. Later it calls response.body!!.byteStream() again to read from the position that responseNumbers.readLastReadPosition(threadURL) returns. An OkHttp-style body can only be consumed once. So the second read gets a closed or drained stream, not the bytes from the start. The 404 branch returns a Deleted ThreadUpdate without closing the response, so the connection is held.

I will read the body into memory once with bytes() and build a fresh inputStream() over that array for each pass. Buffering is fine here because both passes need the whole body anyway. Trying to reset or re-fetch the stream would not work. bytes() also closes the body, so the success path stops leaking. For the 404 path I close the response before returning; getting the Date header after close should still work, since headers are not part of the body. A test should serve a multi-line body and check that both the parsed responses and the bytes read from the stored position are non-empty and correct.